The internal RangeCondition does not fit the base Condition it extends. The base class exposes From and To as plain doubles, but RangeCondition returns its bounds as ChartDateValue. Its state walk also reports pending from the wrong property-manager state. Code that treats a range condition as a generic Condition should read and set the real range bounds as numbers, and undo records should carry the correct pending flag.

Today getFrom and getTo wrap the stored bound in ChartDateValue.of and return that object. The base Condition probably declares double getters with the same names, which would clash. The base's double setters, setFrom(double) and setTo(double), are not overridden, so calling them through a Condition reference probably changes the base's own field rather than this range's bound. I will make both getters return ChartDateValue.toDouble of the bound, and override the double setters to forward through ChartDateValue.of to the existing typed setters, so the range's own validation and notification still run. The public API RangeCondition wrapper needs the DataUnit view, so its getters become getFromDataUnit and getToDataUnit and wrap the double back with ChartDateValue.of.

In the undo-record walk, state.pending is ORed with propertyManager.isChanged(). That is the wrong query, and it should be isPending(). RangeConditionBase has the same line and needs the same fix. A test should set a bound through a Condition reference and read it back as the same double from both the internal getter and the API DataUnit getter. It should also check that the pending flag follows the manager's pending state, not its changed state.